NetWebActivity calls helpers through opaque names, `o.d().j(...)` and `d_2.a()`. Nobody reading it can tell that these store a preference and fetch the app name. The activity should call the named utility-library APIs instead, so it is readable and consistent with the rest of the app, which is moving the same way. The behaviour must stay exactly as it is.

Right now initView writes "zh" under the "language" key through `o.d().j`. Cases 3 and 4 of the pageValue switch set the page title from `d_2.a()`. From how BaseActivity is being updated, `d_2.a()` corresponds to `AppUtils.getAppName()` and `o` to SPUtils. `o.d()` is probably the default instance and `j` a put. So I'll use `SPUtils.getInstance().put("language", "zh")` and `AppUtils.getAppName()`. Then I'll swap the two imports for the com.blankj.utilcode.util classes.

I could route these calls through the new app.util wrappers (AppNames, PreferenceStore) instead. But PreferenceStore only handles booleans, and BaseActivity calls the library directly, so direct calls keep things uniform.

Nothing else here changes. The URLs and the null check on web_title stay the same, and so does the -1 default that leaves url empty and the title as laid out. I still need to confirm that `o.d()` really is the default store and not a named one, or the language key would land in a different file.

A test should check two things. After initView, the default preferences hold "zh" for "language". For pageValue 4, and for pageValue 3 with no title, the title shows the app name.